When a token refresh succeeds but the caller's success handler throws, the error is treated as a refresh failure and reported to Sentry as "TOKEN刷新失败". Only real refresh errors should take the failure path, and caller errors should surface normally.

Today the refresh method calls `callBack.onSuccess` with the new access token inside the same try block that wraps the network call and token saving. Any exception from the caller's handler therefore lands in the catch block. That block sends a "TOKEN刷新失败" event to Sentry, captures the exception, and prints the stack trace, so a bug downstream looks like a token refresh failure. Depending on what the rest of the catch block does, the caller may even get a failure notice after it has already been told of success. That needs a look.

I will keep all the refresh work inside the try block: updating `UserManager`, calling `TokenUtils.saveToken`, and reading the access token value. The try block then only records the outcome in a flag and a local token string. After the try/catch, I call `onSuccess` only when the flag is set and the callback is non-null. A failure while reading the token still happens before the flag is set, so it stays a refresh failure. The error-body branch keeps reporting as it does now. A test should make `onSuccess` throw and check that the exception reaches the caller, that no refresh-failure event is recorded, and that no failure callback fires.